The bankcard payment handler is hard to read because its variable names say nothing about what they hold. The result code is `paramInt`. The dialog body text is `title2`, even though it is the message and not a title. There are also `localBuilder`, `paramMessage`, `localBundle`, `str1` and `str2`. Anyone checking which text ends up as the dialog's title or message has to trace every assignment by hand. I want names that describe the values, in line with the other handlers and threads being cleaned up, with exactly the same dialogs and behaviour as today.

`showResultDialog` takes the submit result code and picks a title, a message and a code string for the outcome dialog. Code 0 is success. Code -1 is the server-error path, which branches on `matchErrorMessage`. Code -10 is the network case, -11 is a parse failure, and anything else asks the user to pay again. The message variable is called `title2`, yet it is what goes to `setMessage` and is the third argument of `PaymentResultClickListener`. That name is the worst offender, because it invites misreading the -10 branch. That branch sets `title` to the network error text and leaves the message at its default network text, which the doc comment already describes.

I will rename the parameter to `result`, `title2` to `message`, and `localBuilder` to `builder`. In `handleMessage` I will rename `paramMessage` to `msg`, `localBundle` to `data`, and `str1` and `str2` to `title` and `text`. Those last two match the bundle keys they are read from, "title" and "text", so the link between sender and handler is obvious. I use `msg` instead of `message` for the handler parameter because `message` now means dialog text in `showResultDialog` in the same class. I want one word to mean one thing inside this file. `iResult` stays as it is, since it mirrors the bundle key that `BankcardPaySubmitThread` writes.

I am choosing a pure rename over restructuring the method, for example collapsing the repeated `code = "-1"` assignments or pulling the -1 branch into its own helper. The goal is readability with no behaviour risk, and a rename is easy to review by eye. Anything that reshapes the branches could quietly change which title or message a result code produces. I will also leave the bare `getResultInfo()` call at the top of the method and the tab/space indentation mix alone. Those are separate questions.

I need to watch for collisions. The local `String message` in `showResultDialog` sits beside the `android.os.Message` type. In Java a variable name does not clash with a type name, and that method never refers to the `Message` type, so this is fine. The new `title` and `text` locals in `handleMessage` are scoped to that method and do not interfere with `title` in `showResultDialog`. The switch keeps its cases and default exactly as they are: 110004 shows a validation alert, 110006 reads `iResult` with a default of -1, and everything else reports the plugin fault.

Nothing outside this class has to change for it to compile, because all the names involved are locals or parameters. The same kind of rename is going through the sibling classes: `UserMessageHandler`, `InitialUpdateHandler`, `BankcardPaySubmitThread` and `InitialFinishThread`. This file should follow the vocabulary they use, such as `msg`, `data`, `bundle` and `result`. I should still check the remaining handlers in the project for leftover `paramX` and `strN` names so the style ends up consistent.

Tests should confirm that nothing observable moves. For each result code (0, -1 with both outcomes of `matchErrorMessage`, -10, -11, and an arbitrary other value), the dialog's title, message and the arguments given to `PaymentResultClickListener` should be the same as before. That includes the -1 fallback to `getResultInfo()` when `FPF_Message` is null or empty. For `handleMessage`, a 110004 message should show an alert built from the bundle's "title" and "text". A 110006 message without an "iResult" key should follow the -1 path. Any other `what` should show the plugin error alert and dismiss the progress dialog.